The shared state in GameApp carries names that say nothing about what it holds. The field holding the live socket connection reads as a "view", the key passed to decryptString reads as a "player slot", the teardown method is called as if it closed views, and many neighbouring fields have similarly vague names. Anyone reading the networking code gets misled. Give these members names that match their real roles, with no change in behaviour.

In this connection class, the constructor publishes itself through GameApp.activeView before starting the reader thread. The comment explains why: the first message can arrive before getInstance returns. Both the read loop and send() pass GameApp.playerSlot to decryptString, and on any I/O failure they call GameApp.closeViews() and then set the GameCanvas news fields. Those names misdescribe the roles. activeView is the socket connection, playerSlot is the cipher key used on both the send and receive paths, and closeViews is really a disconnect. I'm renaming them to socketConnection, cipherKey and disconnect rather than adding comments, because every caller should read correctly at the call site.

This is a pure rename, so the early publication, its comment and the error handling stay as they are. The rename has to land everywhere at once. NetworkClient uses the same key and teardown, and isActive there actually means the gateway-proxy toggle, so it becomes useProxy. GameApp's other vague fields get renamed in the same pass, along with their uses in GameCanvas. TetrisRoundTest reaches into GameApp.activeView to wrap writeOutput and reads GameApp.valueO, so it needs updating too. Those tests should pass unchanged apart from the new names, which confirms the behaviour is identical.